The server a user picks in the login dialog is saved, but it is not applied again when the app next starts, so requests fall back to the default address. The saved choice should take effect at every start, so the user's server sticks across restarts.

Today the server dialog on the login screen stores the chosen address under the "baseUrl" key through SharedPreferencesUtil. The test already checks that this value equals the first entry of prodUrl_value. Nothing on the startup path appears to read that key back, though I still need to confirm that. So once the process restarts, RetrofitUrlManager keeps whatever global domain the build sets by default, and the user's choice is lost. The fix belongs in the application's onCreate. There I read "baseUrl" and, if it is non-empty, pass it to RetrofitUrlManager.getInstance().setGlobalDomain. I apply it at startup rather than in the login activity, so every screen and request sees the right server from the first call. When nothing is saved yet, I leave the default as it is.

To pin this down, the test saves a server through the dialog. It then points the global domain back at the dead local address and calls app.onCreate() again to simulate a restart. Only if startup restores the saved server does the login click succeed and open /app/main. I update the test's doc comment to state that the saved server is applied again at start.